The task-group creator is misspelled as "creater" in `TaskSubController` and `TaskController`, in field and constructor parameter names. Correct the spelling to "creator" wherever it appears so the code reads cleanly and is easy to search. Behaviour stays unchanged.

In `TaskSubController` the `TaskGroupCreator` is stored in a private field named `taskCreater`. It is assigned from a constructor parameter `creater` and used in the add path to call `createTaskGroup(interval)` when no existing group fits. `TaskController` has the same misspelling in its field and in the parameter of its two-argument constructor, and it passes the field into `new TaskSubController`. I rename the field to `taskCreator` and the parameter to `creator` in both classes. Adding an alias or deprecating the old name is pointless because the field is private and parameter names are not part of the Java call signature.

Each rename must be complete within its class, or the code will not compile. That means the assignment in each constructor, the `createTaskGroup` call in `TaskSubController`, and the use in `TaskController` where the sub-controller is built. I still need to search the rest of the project for "creater" in comments, other classes, or reflection-based access. No behaviour changes, so existing tests that add tasks and check group creation should pass untouched. The compiler is the main check.